When a PNG photo is saved through the save dialog, for example an image from the background remover with its background erased, the dialog should start with PNG picked as the format. Today the source-type hint given to the dialog before it opens does not reliably take effect, so transparent edits can default to a format that drops the transparency.

Right now setSourceType acts at once: for type 1 it calls formatGroup.check(Ids.png_radio) on the spot. Callers, though, set the dialog up before showing it. The showing code reloads its state each time; the comment there already notes that it replaces any quality passed in before showFor. So a check made in setSourceType probably runs too early. formatGroup may not exist yet, or the layout's default choice may replace the check when the dialog shows. The only PNG selection that happens at show time is the stored format label "PNG (.png)".

So I want setSourceType to only record the type in a new sourceType field and return this. The show-time branch that checks png_radio should then fire when the stored label is PNG or sourceType == 1. The comment there should say that a PNG source also selects PNG. Any other value still leaves the layout default. This keeps every format decision in one place, at the point where the views exist. It also lets the hint be set in any order before showing. One thing to note: the field keeps its value across later showings until it is set again. A test should open the background remover, erase some of the background, save through the dialog, and check that the PNG option is chosen and the saved file keeps its transparency.